ActivityListFragment calls TextUtils through its fully qualified android.text name in a couple of places, which is noisy and inconsistent with how the class is normally referenced. The calls should use the short TextUtils name so the fragment reads cleanly, with behaviour unchanged.

Two checks in ActivityListFragment spell out android.text.TextUtils in full. The first decides whether to show the scroll tag from the activity's getSlide_tag() value. The second decides whether to toast activityResult.getMsg() when the state is non-zero. Both work as they are, but the long qualified name clutters the conditions and differs from the usual style. I want the short TextUtils name used directly, keeping the same isEmpty checks and the same conditions around them.

This only compiles if TextUtils is imported. I still need to look at the import block and confirm no other TextUtils class is already imported there, because a clash would make the short name point at the wrong class. If the import is missing, I add android.text.TextUtils. Nothing about the logic changes, so there is no new behaviour to test. A successful build, plus the existing slide-tag and toast paths acting as before, is enough to confirm it.